In the cast-lots tab, Marked is only checked against Total when Marked itself is edited. If a user enters Total 10 and Marked 6, then lowers Total to 4, a draw still goes ahead with an impossible Marked value. The draw should refuse it, the same way it refuses an out-of-range Marked typed directly.

onCheckLimitNumber2 puts a TextWatcher on the Marked field. That watcher clears any entry outside 1 to Total minus 1, and the toast probably comes from there as well. It only fires when Marked's own text changes, so lowering Total afterwards skips the check. The generator click handler then goes straight to onRandomCastLots with a stale Marked value. The simplest fix is to re-trigger the existing watcher just before the draw by setting Marked's text to its current value. That reuses the same bounds and message, so I don't need a second copy of the range check.

I skip the re-check when Total is empty, because the draw's own toast already asks for Total. I still have to confirm what the watcher does against an empty Total. I'll also update the method's doc comment, which currently says Total changes aren't rechecked. The test covers this: set Total 10, Marked 6, then Total 4, and click generate. Marked should be cleared, the "between 1 and 3" toast should show, and the grid should stay empty.